The camera library tests only check that pooled frame buffers can be taken and returned, not that a frame put into one can be read back. The preview test checks the zoom step numbers but not the zoom label shown to the user, which comes from the camera's zoom ratios. Both gaps should be covered so regressions in frame handling or the zoom text get caught.

Right now the buffer test allocates arrays at 64 by 48, takes two free buffers, returns them and checks "1000/1000" from getStats. It never writes a frame into a buffer, so a broken putData or getData would pass unnoticed. I'll fill a byte array sized 64 * 48 with a marker value of 9 in the first byte, put it into the first buffer and assert that getData gives the 9 back, all before the buffers are returned. The stats assertion stays as it is.

In the preview test, changeZoom works from max-zoom alone. The readable label needs the "zoom-ratios" parameter, so I'll set ratios from 100 to 200 in steps of 10. After zooming to step 6 the label should read "1.6x". The test also sets the camera-initialize listener to null right after setting the camera id, because the test opens the camera without a listener. Probably PreviewControl has to accept a null listener there, which still needs a look.